When a user taps a tab in a TabLayout-backed presenter, the selection listener set through setSelectionListener is not told which tab was picked, so the screen can't react. Each newly selected tab's position should reach it. Re-tapping the current tab should report nothing.

Today TabLayoutPresenter stores the consumer passed to setSelectionListener in selectionListener, but nothing turns TabLayout's own selection callbacks into calls on it. I want a small adapter that implements TabLayout.OnTabSelectedListener and hands tab.position to the presenter's onTabSelected. That interface has three methods, so a plain lambda won't work. I'm making it a private nested class that holds the owning presenter instead of an inline anonymous object. That keeps it out of the presenter's public surface and leaves room to explain why two of the callbacks do nothing. Only onTabSelected forwards anything. Forwarding onTabUnselected would produce two events for every switch, and onTabReselected changes nothing that is displayed.

The adapter still has to be registered on the view, probably in the presenter's setup via addOnTabSelectedListener. I also need to check that onTabSelected(Int) exists on the presenter and passes the position to the nullable selectionListener, handling the case where no listener is set. A test should pin down a few things:
- Selecting a different tab delivers that tab's position exactly once.
- Reselecting the current tab delivers nothing.
- Having no listener set doesn't crash.

A selection made in code probably fires the same callback, so that case deserves a look too.